The search screen no longer builds against the rest of the app. It calls the HTTP client, RecyclerView, adapter and Header types through short, unclear names such as q, u, e_2, Y(), c2(), h(), i() and j(). It also still uses accessor names on KeyValuePair, StatusRecord and PrefsManager that the models and preferences no longer have. Searching by tag, filtering by the saved language, showing language names, paging, favouriting, sharing and copying should all work as before. The code should also read clearly against the real library and model APIs used elsewhere in the app.

Right now SearchActivity builds a request object of type q and fills it through g(...). It posts that object with ApiClient.postWithToken and handles the reply in an anonymous u with callbacks H and G, which take e_2[] headers. The scroll logic hangs off recyclerView.k(...) and reads the layout manager through Y() and c2(). The adapter is refreshed through h(), i(position) and j(a, b). None of these names say what they do. StartActivity and BioListFragment are moving to the loopj RequestParams and TextHttpResponseHandler types with cz.msebera Header, so this screen has to use the same client types, or the shared ApiClient calls will not line up.

The mapping follows from how each call is used. g(key, value) on the params object is put. H receives the body on the good path and G also gets a Throwable, so they are onSuccess and onFailure. The scroll listener is added with addOnScrollListener. The value compared as the running total is getItemCount(), and the position near the end is findLastVisibleItemPosition(); I keep the existing local variable names so the paging condition is untouched. On the adapter, h() right after clearing the list is notifyDataSetChanged(), and i(position) after one favourite flips is notifyItemChanged(position). j(previousTotal, biosList.size()) on a later page becomes notifyItemRangeChanged with the same two arguments. The second argument there is the whole list size rather than a count of new rows, which probably needs its own look separately.

The model calls have to follow the current model classes, the same way BioListFragment is being updated. A language entry in KeyValuePair uses setKey for the id and setValue for the name, and markDirty(false) replaces setSelected(false). getLanguageName then matches on getKey() and returns getValue(). A quote in StatusRecord takes the text through setTitle, the server id through setPriority, the favourite flag through setEnabled, the row type through setCount(1) and the language name through setSummary. Share and copy read the text back with getTitle(), and the favourite toggle writes its result with setEnabled. The language filter reads PrefsManager.getSelectedLangId() instead of getLanguageId().

I could add thin wrapper methods on the models that keep the old names. That would leave two vocabularies side by side. BioListFragment and the new FavoriteActivity already work against the new accessors, so matching them keeps every screen consistent. What still needs a check is that BiosDatabase.isFavourite and toggleFavourite key on the same field that now holds the id, which is probably priority. If they don't, favourites found through search will not match favourites saved elsewhere.

Some edge cases must hold. An empty selected language id must still skip the where clause entirely, so results come from every language. The first page must still clear biosList, notify the adapter and drop it. Ad rows must still be added only when totalCount is positive. The failure callback stays a no-op here, as it is today. getLanguageName must still return an empty string when no id matches.

A test should check that a search posts to "search/tags/name/" plus the query. It should confirm the page, with_content and limit "20" params are sent, and that where is sent only when a language is selected. Parsing a sample reply should give StatusRecords with title, priority, enabled and summary set from bio_text, id, the database check and the language lookup. Toggling a favourite should flip enabled and refresh only that row. Share and copy should both use the title text.